The 2-second chat cooldown is wrong in two ways. Because it compares whole seconds, a player can sometimes chat again after only about 1.2 s. Also, a message blocked during the cooldown restarts the timer, so spamming locks a player out. The wait should be a true two seconds, counted from the last message that got through.

Today the chat handler cuts both the stored time in cooldowns and the current time to whole seconds before it subtracts them. The real wait then falls anywhere between 1 and 2 seconds, and the existing comment gives an example where 1.2 s is enough. The put into cooldowns also runs after a message has been cancelled, so every blocked attempt pushes the window forward. I plan to compute the remaining time in milliseconds, turned into fractional seconds as a double, and return right after cancelling so a blocked message leaves the stored time alone. The field's Javadoc should then describe the time of the last message that passed.

The test reaches into the listener's cooldowns map through the server's handlers. It should pin two things. With the stored time set 1900 ms ago, a message is still refused and the stored value does not change. With it set 2000 ms ago, the message goes through.